A revocation entry on a key is treated as revoking it whenever its signature type is 32, even after checking shows that a different key issued it. Such foreign revocations should not mark the key as revoked. Key listings also need a readable one-line description of each revocation: issuer key id and reason, plus creation time in verbose output.

Right now `isRevoked` looks only at `keyData.getType() == 32`. The check routine already sets `status = 0` when the issuer differs from the target key, with a comment saying a later call checks again, but `isRevoked` never reads `status`. So a type-32 entry from another issuer still counts. I'll keep the type test and also require `status != 0`. That makes the existing check result decide the answer, so no second issuer comparison is needed. One thing to confirm is the initial value of `status` before any check runs. If it defaults to 0, unchecked revocations would also stop counting, and I need to see whether that is acceptable.

For the description, `appendInfo(verbose, builder)` writes "Revocation certificate, issuer ID ", then the fingerprint, then ", reason " and the number from `getFlags()`. When `verbose` is not blank, it adds ", created " and `keyData.getCreationTime()`. That value is probably milliseconds, since `KeyMaterial` multiplies by 1000. I'll move `getFingerprint` to `KeyUtils.appendBytes` so it uses the same helper as the rest, but I still need to check that it gives the same 8-byte formatting. Tests should check that a type-32 entry with status 0 is not revoked while one with another status is, and should check the exact text `appendInfo` produces with and without verbose.